Our view-model setters and the generated-style binding implementations call notifyPropertyChanged with bare integer ids such as 260, 126, 221 or 163. These numbers are only valid for one build of the binding id table. Whenever a bindable property or layout variable is added or renamed, the ids shift, and a setter starts notifying the wrong property. Bound views then go stale or refresh the wrong field, and the compiler gives no warning. We want every notification to reference its property by name so it stays correct as the set of bindable properties changes.

Today BaseInfoSetup3VM has one setter per field: shebaoTypeName, shebaoCode, money, hunyinTypeName, hunyinCode, date, shengao, qq, email, nowAddress, oldAddress and youbian. Each stores the value and then calls notifyPropertyChanged with a literal integer. The file's own comments say these literals are the generated binding ids, and that money shares id 126 with AddWorkVM.money because the id follows the property name. That explains why they are fragile. The data binding compiler assigns ids from the project-wide set of bindable names. One new @Bindable field or layout variable anywhere can renumber them, and then 126 might mean something else entirely.

The fix is to reference the constants in the generated BR class of the root package com.qd768626281.ybs, for example BR.money and BR.shebaoTypeName. The compiler then checks each name, and the value always matches the current table. I'd rather not keep the literals and just refresh them, or add a local constants class. Either way the ids would still be copied from the generated output and would drift again. BR is the one source the binding runtime itself uses, so pointing at it removes the duplication. Each setter needs one import and a one-token change, and the behaviour stays the same as long as the current literals are correct.

The same pattern appears in JLVM and in the binding implementation classes. Their setters for viewCtrl use 221 and their setters for item use 163, and they get the same treatment. Several of those files need the BR import, and I should check the rest that also hardcode ids. One edge case is that a name must actually be a declared bindable property. For example, hunyinCode notifies 35, which sits far from the neighbouring ids. If a getter isn't annotated, BR won't have the field and the build will fail. That is the failure I want, but I should confirm the @Bindable getters exist before assuming every name resolves.

A test should bind a view model, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant. Covering all twelve setters here and JLVM's eight pins the mapping down, so any future mistake in it shows up in the test.